The popup's distance handling is cluttered with redundant boxing, such as wrapping values in Double.valueOf only to divide them again. I want it simplified so it is easier to read, while the "米"/"公里" text it shows stays exactly the same.

Both branches compute distance in kilometres by passing each operand through Double.valueOf before dividing by 1000. disatnceCurr is formatted with %.0f, so it is probably already a double, and dividing it by 1000 directly is still floating-point division. The stored-distance branch takes intValue() of getDistance(), which yields an int. There I must divide by 1000.0, not 1000. Otherwise 1530 would truncate to 1 and be shown as a whole kilometre. The intValue() truncation itself stays, so the unit still depends only on the whole-number part. The similar cleanups in other files probably need checking, for example that getAppVersion already returns a String.

A test should fix the outputs: 850 gives "850米" and 1530 gives "1.5公里". It should also cover the edge at the distance < 1 check, 999 against 1000, and a stored 999.7, which stays in metres with one decimal.